The two sort helpers on the dovecote zone rank screen, `sortDataKey` and `sortDoveNumKey`, name their comparator arguments `p0` and `p1`. This is unclear and probably does not match the comparator naming used elsewhere in the project. The helpers should read as ordinary two-argument comparisons, so the descending and ascending branches are easy to check at a glance. Sorting behaviour must not change: same keys, same direction for each `sortBy` value, same handling of ties.

Both extension functions call `sortedWith` with a lambda whose arguments are `p0` and `p1`. Each pulls out a count: `receive_member_count` in `sortDataKey` and `receive_dove_count` in `sortDoveNumKey`. When `sortBy` is true it computes second minus first, which sorts descending. Otherwise it computes first minus second. A `when` then maps the result to 1, 0 or the negative branch. The names `p0` and `p1`, and the locals built from them such as `p0RR`, do not say which one is the left operand. That makes the sign convention of the subtraction harder to check than it needs to be. I am renaming them to `o1` and `o2`, the usual first and second comparator arguments, and renaming the derived locals the same way.

This is purely a naming pass. I keep the subtraction in each branch in the same operand order, with only the names changed. The `when` clamping and the existing comments stay as they are, because any change in meaning belongs in a separate change. The one risk is swapping operands by mistake while renaming, which would quietly reverse a sort. So for each branch I check that the second-minus-first form stays under `sortBy == true`. Other files are probably getting the same treatment and need the same check. A test should pin the order for both helpers and both `sortBy` values. For example, counts 3 and 5 should give 5 first when `sortBy` is true. Equal counts should keep their loaded order, since `sortedWith` is stable.